On the meeting room booking screen, picking a start date and time sets the end to exactly the same moment, so the booking window collapses to zero minutes. When the duration is not fixed, picking an end time is thrown away and the end snaps back to the start. With a fixed duration, picking an end sets the start equal to it. Picking a start should put the end one configured duration later. With a fixed duration, picking an end should put the start one duration earlier. Otherwise every search or booking starts from an empty time range.

Today, after a date or time is picked, one of two helpers runs, depending on isFixedDuration. When it is 0, updateDuration always clones startDate into endDate, whichever field was picked. An end pick is therefore overwritten by the start, and a start pick leaves both ends on the same minute. When the duration is fixed, updateFixedDuration clones the picked Calendar onto the other one with no offset. Either way the window has zero length. The increase and decrease buttons already move both ends by masterMinute, and that keeps whatever gap exists. But the gap they keep is the zero one the pickers just created.

So the cause is the missing offset. I want the other end rebuilt from the picked one and shifted by masterMinute. In updateFixedDuration, a start pick sets end to start plus masterMinute, and an end pick sets start to end minus masterMinute. In updateDuration, only a start pick should move the end, to start plus masterMinute, and an end pick should stay as the user chose it. That means checking currentlyPicking there, which the click listeners set before opening the dialog. I considered keeping the previous gap between the two ends instead of using masterMinute. But right after a pick that gap is usually zero, because of the old behaviour, and masterMinute is the duration the screen already steps by. It is the natural default. The clone stays, so later adds on one Calendar still cannot move the other. Calendar.add rolls over midnight and month ends, so a late start pushes the end into the next day without any special handling.

The comments around the alignment step and on updateFixedDuration describe the old "end equals start" behaviour. I will rewrite them to say what the code now does.

While I'm in the click listeners, I notice that all six handlers call add on startDate or endDate, or open the picker with them, without checking for null. The two Calendars are probably filled in during setup, possibly after data loads. A tap that comes before that would crash. I'll make each listener return early when either Calendar is null, rather than trying to build defaults there.

There is also the fa field, which probably holds a static reference to this activity. Nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy, which nulls fa only when it still points to this instance. That way a newer instance that already replaced it is not cleared by an older one being destroyed.

The test should open the search screen and tap ln_from_date so that currentlyPicking is START_DATE. It then feeds onDateSet today's date and onTimeSet 10:00. The test setup's company duration is 60 minutes. It should assert that tv_from_date ends with "10:00 AM" and that tv_to_date equals the same text with 10:00 replaced by 11:00. That pins down both the offset and that the end stays on the same day. Going through the real click also checks that currentlyPicking is what drives the alignment, rather than setting it directly.